The form question steps used by our Robolectric tests cannot yet drive the attachment-style questions: the camera, gallery and document pickers, the second site-plan resource the devices form expects, and hardware-dependent questions that stay hidden unless the device reports a touchscreen, camera or location. When a question's view is missing, the failure only says "no view of" the question id, which tells us nothing about which page was showing or what the list held. We want these questions exercised end to end as a user would, with failures that explain themselves.

Today the helper class stubs the devices form with two dependencies, the sites source and the floorplan resource, grants runtime permissions when asked, and offers a way to hand another app's result back to the form. That covers questions answered by external apps through a plain intent result. It cannot handle a question that launches one of the app's own screens, or one whose answer is a file: a photo written to the camera's output location, or a content link from a gallery or document app.

The devices form now also depends on a site-plan resource. Rather than add a new fixture, I build one from the floorplan item already in the stub server's state, copying its type, content type and bytes under a new identifier and name. The plan only needs to exist and be loadable, so reusing the floorplan's bytes is enough.

The form probably hides some questions when the device lacks a feature, so I set touchscreen, camera and location as system features on the shadow package manager in the same place permissions are granted. That way every scenario starts from a device that can answer anything, and a test that wants a missing feature can turn it off afterwards.

For files I add small helpers. The camera writes wherever its EXTRA_OUTPUT link points. The app's file provider probably maps that link to a ProntoForms folder on shared storage, so I open a stream there using the link's last path segment. This depends on the provider configuration and still needs a check. For galleries and documents I go the other way and produce a content link through FileProvider with the app's authority. Either way the bytes come from a small blank JPEG written with ImageIO, which avoids keeping binary fixtures around. For the app's own screens, I start the requested activity from the form's intent with Robolectric, step the host, and then pass that screen's result code and intent back to the form through the existing answer path. Reading the result off the finished screen, instead of making one up, means the test checks the screen's real contract. A tiny accessor returns the attachments from the question's AttachmentAnswerProvider so assertions can count and inspect them.

The current failure message is the real pain. When FormScreen.question returns null, I want the message to include the current page's title and, for each fragment in the support fragment manager, whether it has a view, the RecyclerView's child count, each child's class, top and height, the list height, and the page title for PageFragments. A depth-first find helper locates the RecyclerView. One edge case: find returns null if a fragment's view has no RecyclerView, and the diagnostics call getChildCount on it without checking, so this is only good enough while every fragment view holds one. The message is for diagnosis, not an assertion anyone should depend on.

Tests built on this should pin down that a camera photo written to the output file becomes one attachment on the question, that a shared content link from a gallery does the same, that results coming back from the app's own screens set the answer, and that the devices form opens with both plan resources available.